The year view misses events that belong to the year but whose stored start and end times fall outside it, probably repeating events that began earlier. The day view also opens the events database on the main thread before its background work starts. Both views should show every relevant event without doing database work on the UI thread.

In DayFragment, onCreateView calls ContextExtensions.getEventsDB(requireContext()) on the UI thread and passes only the query and the result dispatch to ensureBackgroundThread. I move the lookup into the background block so nothing touches the database on the main thread. requireContext() then runs off the main thread, so I need to check that the fragment is still attached when the block runs. YearFragment sets the year text on navigationContainer straight away. I drop that line, but I need to confirm the header still gets its year from elsewhere, probably once loading finishes, so it is not left blank.

YearEventsCollector.load narrows its query to events where start_ts < next Jan 1 and end_ts >= this Jan 1. That probably drops repeating events that started before the year. I fetch all events with getEvents() and rely on addEvent, which already skips any date whose year is not the collector's year. This costs a larger read but stays correct. Tests should store an event outside the year and check it does not appear, and check that an event inside the year does.